HitPriceTest's readiness check, which asks whether every flagged exchange has its products loaded, can crash with a ConcurrentModificationException while the exchanges are still being filled in during login. It should just report "not loaded yet", so the test waits instead of failing spuriously.

Right now loaded() fetches the flagged exchanges from QuoteWarehouse.getInstance(null).getExchangesByFlag(true), loops over them, and returns false as soon as one has an empty product list. It returns true only when the list is non-empty and every exchange has products. The comment notes that a later login in the same JVM keeps the products, which probably means the warehouse is filled on another thread. If that thread changes the list while I am iterating, the iterator throws ConcurrentModificationException. That exception escapes the readiness check and fails the test, even though the data just isn't ready yet.

A CME here simply means "still filling", so I catch it around the whole body and return false. Whatever polls loaded() will then try again later. I could copy the list or synchronize on the warehouse, but that means changing how QuoteWarehouse works from test code. Catching the exception keeps the fix inside this one helper. A test should check that loaded() returns false rather than throwing while the data is being filled in, and true once every flagged exchange has products.